Several classes, including the phrases screen's click listener, guard their arguments with g11.g, a helper from the ad SDK's internal package whose meaning is unclear from its name. Readers cannot tell it is a null check, and our own UI code should not depend on an ad library's internals for basic argument validation. The null checks should use the standard Kotlin runtime check instead, and behaviour for normal clicks should stay the same.

In the listener, each of the three handled kinds first passes phrasesActivity with the label "this$0" to g11.g. Kind 0 then opens LanguageSelectionActivity for the input language, kind 1 runs the swap animation and swaps the pair, and kind 2 opens the picker for the output language. The g11.g call is probably a non-null guard, but nothing in its name or package says so. Its home in com.google.android.gms.internal.ads is a class we do not control and that could change when the SDK changes.

The Kotlin runtime is already on the classpath. Other classes use kotlin.jvm.functions and Lambda, so I will call Intrinsics.checkNotNullParameter with the same argument and the same label. I prefer it to Objects.requireNonNull because the Kotlin check has well-known semantics, reports the parameter name, and matches how the rest of the code treats Kotlin-style parameters. I keep every label, "this$0" here and "p0", "it" and "instance" elsewhere, so any failure message still names the same parameter. The same swap is needed in every class that uses g11.g. In each of them the Intrinsics import goes in, and the g11 import comes out where nothing else uses it. This file still calls g11.l for the swap animation, so its g11 reference stays.

A test should click each of the three kinds and check that the right picker intent is launched or the swap happens, just as before. Where possible, it should also confirm that a null argument to one of the converted checks fails with the original label in the message.